Remove the redundant explicit casts on `findViewById` results in the details screen's view setup, and in the other activity screens. They add noise and trigger "redundant cast" lint warnings now that the lookup infers its return type. View binding behaviour must stay exactly the same.

In `DetailUI.initViews` the root `RelativeLayout`, the `SmartRefreshLayout`, the `RecyclerView` and the local `TabLayout` are each fetched with `findViewById` and then cast by hand. With a compile SDK where `findViewById` is generic, which the rest of the cleanup probably relies on, the target type is inferred from the field or local variable. That makes each cast redundant. Dropping it keeps the same runtime type check, because the generic method still performs a checked cast at the assignment. A wrong view type in the layout still fails with a ClassCastException at the same point, just as before.

I'm doing the same thing across CollectionUI, CouponUI, ForgetMMUI, BalancePayUI, AddGradeUI and AccountLoginUI for consistency. Calls whose result isn't assigned, like `findViewById(R.id.next).setOnClickListener`, already need no cast and stay unchanged. There is no behaviour to test beyond the screen still inflating and the tabs still being added from `TITLES`. A successful compile, plus opening the screen once, covers it.